The sign-in classes have names that don't say what they do. The class that runs the sign-in flow is called CompilationUnitService, and the store for a pending browser sign-in is called SessionStore. The second name is easy to confuse with AuthSession. I want these classes to have names that describe their roles. Their behaviour and their wiring in the service container should stay the same, so the code is easier to follow and to test.

Right now the service container builds case 9 as CompilationUnitService from ApiService, AuthSession and the object in sessionStoreProvider, cast to SessionStore. Case 11 builds SessionStore from the application context. CompilationUnitService doesn't describe anything the class does: it takes the API, the auth session and the pending-sign-in store, and it handles the sign-in and the browser callback. SessionStore sits right beside AuthSession and reads as if it held the login session, but it keeps the browser sign-in state. I'm renaming them to SignInCoordinator and BrowserSignInStore. The constructor arguments and the provider indices stay exactly as they are, so no dependency order changes. I'm keeping the field name sessionStoreProvider for now to keep this change small, though it probably deserves a rename later.

The imports and casts in this provider have to follow the new names. Everywhere else that imports the old names needs a look, probably activities or view models that handle the redirect. A companion holder class for BrowserSignInStore also comes along with the rename. A Robolectric test should build the pieces the way ServiceProvider joins them. It should show that email sign-in stores the session, and that handleCallback rejects a callback with a tampered state but accepts the real one afterwards.